The capture test's shared helper waits with a real 2.1-second sleep and then pushes a single preview frame. The activity's two-second delay after the last tap is measured by the system clock, so a single frame is fragile. The capture flow should be exercised reliably, without depending on sleep timing. The separate cut-mode capture test should be dropped from the suite.

After the OK tap and the autofocus callback, the helper sleeps 2100 ms, invokes the preview callback once, idles the main looper, and then clicks btn_finish. The activity only accepts a frame two seconds after the last tap. It measures that with System.currentTimeMillis, which Robolectric's scheduler clock does not drive in app code. Advancing the Robolectric clock would therefore do nothing, and a fixed sleep followed by one frame is a bet on timing. I'll copy what a real camera does and keep delivering frames until the activity takes one.

The activity hides btn_ok once it has taken a frame, so that visibility is my signal. Inside waitFor, each poll checks btn_ok; if it isn't GONE yet, I invoke another preview callback. The poll succeeds once btn_ok becomes GONE. I look up btn_ok once, before the wait, and keep that view. After that the finish click, the isFinishing wait and the RESULT_OK assertion stay as they are. I'm also removing cutModeReturnsThePicture, so normalModeReturnsThePicture still covers the shared helper.